TinkSelectAmountViewModel exposes its one-off events as the general ScreenEvent type, so the transfer screen has to handle events that don't belong to it. The event stream should carry only transfer-specific events, making the screen's event handling precise and compile-checked.

Right now the view model creates its event channel as an unlimited Channel of ScreenEvent and exposes it through receiveAsFlow as events typed Flow<ScreenEvent>. That typing is too broad: it tells collectors that any ScreenEvent can show up, even though this screen only sends events like StartTinkCreation. The same narrowing is probably happening for the savings goal view model, whose channel moves from actions to a dedicated Event type, so I'm applying the pattern here. I'll type both the channel and the public flow as TransferEvent, importing it from app.transfer. The unlimited buffer and the single-collector receiveAsFlow behaviour stay the same.

Every event sent into the channel, such as StartTinkCreation, has to be a TransferEvent subtype. That needs checking in the event definitions, because the compiler will reject anything that isn't. The collecting screen also has to switch its when-branches to TransferEvent, and those can then be exhaustive if the type is sealed. Imports that may go stale, like ScreenEvent, need a look too. A test should collect events and assert that the start event arrives exactly once and as a TransferEvent.